Several parts of the in-meeting screen are missing or not wired to the core. For hosts, the waiting-room banner never appears. It should slide in with the core's title and button texts. "No more reminders" and "Open" should report to the core, and Open should bring up the member list at its waiting-room tab. In landscape the banner should use its one-row layout. The safety settings page also lacks the core's "Suspend participants" button at its foot. These screens need tests that pin them in place, together with the notification band under the top bar and the mic button's label.

Today the in-meeting layout binding holds `waitingRoomNotification` as a plain `View`. Nothing in `InMeetingView` initialises it or gives it a handler. So even if the core sets the banner's texts, title and visibility on model 87, nothing reads them. Nothing opens the waiting room when Open is tapped. The banner also ignores orientation changes. The safety settings page shows the core's rows under its header, but it has nothing for the suspend-participants entry the core can turn on.

On the app side, the binding field should be typed as the banner's own view class. `InMeetingView` can then call `initView()` on it next to the other setup. For Open, or a swipe down, I post `MemberListShowEvent(true, false)` on the EventBus. I prefer that to building the member sheet by hand in the banner. The member list probably already listens for that event and knows how to open at the waiting-room tab, so the banner stays free of fragment logic. In the configuration-change handler, next to `floatingLayer.onOrientationChanged`, I also pass the new configuration to the banner's `settingsChanged`. That lets it rebuild with the landscape layout.

Most of the work is in the tests, which drive everything through `NativeCore` props and `tapThroughWindow`. That way real hit-testing decides whether a tap lands, so a view that is covered or placed off-screen fails. For the safety page, I extend the existing test and rename it to say suspend participants appears too. The core sets prop 394592851 to visible with the title "Suspend participants". The `safetyPauseBtn` must show that text and lie at or below the settings rows' bottom and inside the root view. Tapping it must send action 35765382 on the safety model.

The waiting-room test first checks that the banner is hidden. It then sets the texts (400200), the title (400202) and visibility with a slide-in animation (400201). Because the banner animates, I idle the main looper for 300 ms rather than just flushing once. After that the banner must be shown and lie wholly inside the window, and its title must read "2 people waiting". The two buttons must carry the core's texts and must not overlap. Tapping No more and then Open must send actions 0 and 1 to model 87, in that order. Exactly one `MeetingUsersDialogFragment` must then exist, with its `waitingRoomTab` shown. That checks the EventBus path end to end.

The landscape case has a subtle point: the title comes before the rotation. After `setQualifiers("+land")` and `configurationChange()`, the rebuilt banner must still show the title it already had, not a blank one. I pin that the banner has a single child. The title must read correctly, and Open must sit to the right of the title in the same parent, which is what "one row" means.

Two smaller tests cover neighbours that had no coverage. For the notification band, I place the common-item extension from model 339 into `notificationBannerView` and set model 340's item data. The content text must read "Recording started" and start below `rlInMeetingTopPanel`. Tapping close must send 1087573. For the mic, model 30's stateful prop with text "Mute" must show as the label. The label must also be the button's content description. It must lie under a visible, non-zero-width icon and stay within the toolbar button's bounds. That catches clipping or a collapsed icon. This test needs the audio module's R, so it gets its own alias import.